When a vehicle is selected, the route loading and trip-stops refresh go through worker objects that are built with a stray null argument and handed straight to the coroutine launcher. They do not match the two-argument block (scope, continuation) the launcher expects. The route and the trip's stops should load correctly, and their jobs should still be kept so a later vehicle change can cancel them.

Today both branches build a worker, either VehicleRouteStarter or TripStopsCollector, from the view model, a null, the stop, tripInfo and region. They pass that object to CoroutineLauncher.launch on the view model scope with a null context and the flag 3. They store the result in routeJob or refreshJob. The null slot looks like a continuation folded into the constructor, and the workers probably no longer take one. I want to give the launcher a block that takes (scope, completion), builds the worker from its data alone, and starts it with the completion it receives: invoke for the route starter, collect for the stops collector. The scope argument is unused. The same block form is being adopted at the other launch sites, such as the alerts loader and the count updater, so I follow that rather than making each worker class implement the block interface itself.

The risk is argument order. The route starter takes stop, region, tripInfo, and the collector takes region, stop, tripInfo, so they are easy to swap. The null context, the flag 3, the job assignments and the existing comment stay as they are. A running routeJob is still not cancelled here, and I leave that alone. A test should check that selecting a vehicle starts the route and the stops refresh with the right stop, region and trip. It should also check that routeJob and refreshJob hold the launched jobs.